The container component part still sits on its own base class and its own component and container policies. Its sibling parts, such as the second container part and the text field part, share one element base and one set of policies. I want it brought into line so containers behave consistently and the old duplicates can go.

Today ContainerComponentEditPart extends AbstractElementEditPart. After calling super.createEditPolicies it installs ElementComponentEditPolicy under "ComponentEditPolicy", ElementContainerEditPolicy under "ContainerEditPolicy", and MoveToParentPolicy under "PrimaryDrag Policy". ContainerEditPart2 is moving to ElementEditPart3 and is switching its container role to ShapeElement. If this part stays behind, the two kinds of container diverge in how they accept children and how they handle deletion. So I'll change the superclass to ElementEditPart3 and install ElementComponentPolicy and ShapeElement under the same string keys. MoveToParentPolicy stays, along with its comment. Reusing the shared classes is better than patching the old ones, because those would remain a second copy.

These keys are plain strings rather than the EditPolicy role constants, but they have the same values as those constants. I still need to check what ElementEditPart3's createEditPolicies installs, because it may already fill the standard component role. If so, the component policy installed here would replace it under that key. Tests should check that the part is an ElementEditPart3, which policy ends up under each key, that adding a child to a container still works, and that a move is forwarded to the parent.